The save-milk-record click listener still depends on the old archive holder, while the archive dialog and its sibling listeners are moving to a shared storage adapter. When it is clicked, its date picker should open on the same date button and date field that the archive dialog stored on that holder.

Right now SaveMilkRecordListener takes an ArchiveHolder and passes holder.dateButton and holder.dateText to PreferenceUtils.showDatePicker. ArchiveDialogClickListener, though, stores the dialog's views in holder.dateField and holder.datePickerButton. Those names differ from the ones this listener reads, so its picker probably gets views that were never set for this dialog. The other holder-based listeners, such as ObservationDeleteListener, HolderClickListener, HolderCancelDialogListener, ShowFragmentClickListener and the donor listeners, are all switching to StorageAdapter2, so this one has to switch too or the holder can no longer be passed to it.

I'll change the field and constructor type to StorageAdapter2 and read firstButton and firstEdit. Those are the two fields ArchiveDialogClickListener now fills from R.id.archive_btnShowDatePicker and R.id.txt_archive_data. I'll keep holder.context as it is. The listener only works after the dialog has been built, because those fields are filled in at that point. Any remaining references to ArchiveHolder's old field names elsewhere still need a look. A test should build the archive dialog, click the button, and check that showDatePicker receives the exact button and edit text stored on the holder.